The boolean taken by the task-opening entry points is named as if it said whether a task belongs to a profile. It is actually passed on as the task's archive state. Callers can easily pass the wrong value. The name should say what the flag really means.

Today `openTask(id, isProfileTask)` checks that the id matches `[a-fA-F0-9-]{36}` and ignores anything else. It then sets `detailLoading = true` and launches `toggleTaskArchive(id, isProfileTask, requestId, tenant, taskRequestId)`. `openEntity` switches the tab to "tasks" and forwards the same flag. So the value ends up as the archive argument of `toggleTaskArchive`. Nothing in this path treats it as a "profile task" marker. The name is wrong, not the behaviour. I could dig into `toggleTaskArchive` and rework its signature, but the mismatch is only in these two public functions. Renaming the parameter to `archived` in both fixes what callers see without touching the coroutine side.

This is a pure rename, so behaviour stays the same. Any caller that uses the named argument `isProfileTask =` would stop compiling, so call sites still need a look. A test should check three things. The flag reaches `toggleTaskArchive` unchanged for both true and false. An invalid id still leaves state untouched. `openEntity` still sets the tab to "tasks" before opening.